The reply handlers in the lock initialisation flow compare each step's status byte against an explicitly cast zero, e.g. `(byte)0x00`. The same needless casts and boxing show up across the BLE action classes. None of it changes behaviour, but it is noise. Static analysis flags it as redundant, and it makes a reader wonder whether signedness matters in the comparison. I want these checks written plainly. Each step must still be accepted only on a single-byte reply of zero, so the success and failure branches behave exactly as they do now.

Right now each case in InitLockAction checks for success in two stages. The reply must be a single byte with isOk set, and that byte must equal `(byte)0x00`. The cases are SET_TIME, SET_LOCK_SYSTEM_CODE, SET_KEY_SYSTEM_CODE and SET_LOCK_ID. The cast does nothing. In Java, a byte compared with an int literal is widened to int on both sides. Zero is zero whether signed or unsigned, so `0x00 == data[0]` gives exactly the same result as the cast form. Writing a literal without a cast would only be dangerous for values at or above 0x80, where sign extension means a byte never equals the positive int. That case doesn't come up here, because every comparison is against zero.

I'm making the same cleanup in the sibling actions. InitKeyAction and KeyOfflineOpenAction get the same status comparison. `new byte[]{(byte)0x00}` becomes `{0x00}`, which is allowed because a constant that fits in a byte is narrowed implicitly in an array initializer. In GetKeyInfoAction, `Integer.valueOf(byte)` becomes a plain widening assignment. In BleBase, the `(int)` cast on `event.getEvent()` goes, and so does `Integer.valueOf(mUserId)` in the setUserId calls. That last one is probably an int already, given that the unboxing is redundant. I'm leaving `Integer.valueOf(lockCode)` alone. It looks like it parses a string, which is a real conversion and not just a wrapper.

In InitLockAction the branching stays as it is. `action = 2` still routes a confirmed key system code to SET_LOCK_ID, mode 1 still routes it to SET_LOCK_SYSTEM_CODE, and the beeps fire as before. A test should feed each case a one-byte reply of 0x00 and check that the next command is written. It should then feed nonzero bytes, including a high-bit value such as 0xFF, and check that the failure beep is sent. Finally it should check that a null or wrong-length payload still fails.